The frame classes are cluttered with throwaway locals and redundant casts. Examples are a Rect built into a temporary only to be returned, and a brightness value copied into a local before returning it. Clean these up so the code reads directly, and keep behaviour exactly the same.

In PolygonFrame, the method that shifts classRF by x and y builds a Rect from the scaled edges into a local realRect and then returns it on the next line. getCombinedBrightness copies mBrightness into a local brightness and returns that. Neither local adds meaning. I want to return the expression directly in both places. The Rect still uses the same int casts of left, top, right and bottom times config.layout.layerWidth or layerHeight. The brightness method still returns mBrightness. getCombinedContrast is next to it but I leave it alone here.

The same pass covers the sibling frame and layout classes. It drops redundant (float) casts where the other operand is already float, inlines temporaries in MaskFrame and FreeFrame, and trims casts in the collage layouts. Where a cast is dropped from an int operand, I need to check that operand is float or int in context, so that arithmetic doesn't silently change from float to integer division. A test should confirm that the returned Rect and brightness values match before and after.